StatsLogger has local variable names that do not say what they hold: a one-letter `c` for the reflected system-properties class, and `tagCheck` for a value that is simply the log tag. Rename them to plain, descriptive names so the logger is easier to read and maintain. Behaviour must stay exactly the same.

In getSystemStatsDebugProperty, StatsLogger loads the class named by SYSTEM_PROP_NAME through reflection into a variable called `c`. It then looks up its static `get(String)` method and calls it with PELRIRIX_STATS_SYSTEM_PROP_KEY. The name `c` tells the reader nothing, so I am renaming it `systemProperties`. In writeLog, the result of buildTagFromPackage(clazz) is stored as `tagCheck`. Nothing is checked, though; the value is passed straight to logcatLogger.onLog as the tag, so `tag` is the honest name.

This belongs to the same naming cleanup as the `workManager`, `eventJsons`, `eventJson` and `builder` renames elsewhere. Both variables here are local, so no callers need to change. The reflection call, the invoke arguments, the exception handling and the onLog call keep their form, so no new test is needed. The existing logging behaviour, including the fallback when the reflective lookup throws, should stay unchanged.